When an order is authorized through OrderPaymentSynchronize, the order logic asks StoreHelper whether the store is a marketplace store. Nothing in the receipt-change test checks that this lookup succeeds or that its answer is right. If the store configuration cannot be read, the only sign is a SEVERE log record, and the request still finishes normally. I want the test to fail when authorization logs a SEVERE record from StoreHelper. I also want it to confirm that a store configured as a marketplace is reported as one and an ordinary store is not.

The test starts the store module in an embedded Jetty server. The WebAppContext is a local variable inside the @BeforeAll method. The test seeds an in-memory Derby database with one store (10001), its orders and PAYSYNCH rows. It then drives OrderPaymentSynchronize three times. After the second call, order 8011 has moved to status C and been passed to NotedOrderSubmitEventCmdImpl. That second call is where authorization happens, and it is the path that runs the marketplace check. Today the test checks only the HTTP status, the database rows and the orders passed to NotedOrderSubmitEventCmdImpl. A failing configuration read inside StoreHelper can therefore be logged as SEVERE and swallowed, and the test would still pass.

To catch that, I attach a java.util.logging Handler to the logger named after StoreHelper's class, just around the second request. The handler collects any SEVERE records, and afterwards I assert that the list is empty. The failure message carries the first record's message and its thrown exception, so a break points straight at the cause. I am assuming StoreHelper logs through a JUL logger keyed by its class name, which still needs a quick look. If it logs under a different name, the handler would see nothing and the assertion would pass for the wrong reason. I remove the handler right after the request so it does not leak into the later calls.

A silent pass is not enough, because the lookup could also return the wrong answer without logging. So I seed a second store, 10002 ("MarketStore"), with STOREENT and STORE rows and a STORECONF row setting wc.store.isMarketplace to '1'. Store 10001 gets no such row. At the end of the test I call StoreHelper.isMarketplaceStore directly. I expect true for "10002" and false for "10001". The new rows belong to a store the synchronize requests never touch, so the existing PAYSYNCH and order assertions should be unaffected.

Calling StoreHelper from the test thread brings a catch. Its data access most likely resolves resources through the web application's naming context. Jetty binds that context to the webapp's class loader, not to the test's. Run directly, the call would probably fail the lookup and fall into the very SEVERE path I am guarding against. So I set the thread's context class loader to the webapp's class loader for the two calls and restore the original loader in a finally block. For that I keep the WebAppContext in a static field instead of a local variable. Its construction and configuration otherwise stay as they are.

One alternative is to assert on the marketplace result through an HTTP response. The current flow exposes no such result in a response, and adding a page just for the test would reach beyond this file. Another is to search the server output for "SEVERE". That ties the test to log formatting and to whatever else the container prints. Listening on the specific logger is narrower and clearer.

The remaining edits are small: an import for assertFalse and one for StoreHelper. The test should pin three things. Authorizing an order logs no SEVERE record from StoreHelper. A store whose configuration sets the marketplace flag to 1 is reported as a marketplace store. A store without the setting is not. The existing payment and submit-event assertions stay unchanged.